StatefulButton no longer builds against the reworked theming API. The container accessor, the delegate method and the themed-view callback it relies on have been renamed elsewhere, so the button fails to compile and cannot pick up the app theme. Update it to the current theming contract so it themes itself as before. Its child views should also be treated as always present after inflation.

Today the init block calls AppContainer.getDynamicTheme(context) and hands the result to applyTheme. applyTheme forwards to themeDelegate.applyTheme, and the class overrides applyThemeConfig. The theming layer has moved to new names: the holder now comes from AppContainer.getThemeHolder, the delegate binds a view through attach, and the themed-view interface expects applyConfig. I am following those names instead of adding compatibility shims. Shims would keep two vocabularies alive for one component. The applyTheme method on the button keeps its signature, a ThemeHolder plus the StatefulButton, so its own callers stay as they are. applyConfig still forwards straight to themeDelegate.applyConfig.

I am also adding !! to the three findViewById results for the icon, progress bar and title. The layout is inflated just before those lookups, so a null means the layout is broken, and failing right there is better than letting a null through. The theme is still applied before inflation, and the comment there warns that the child views are not ready yet, so the delegate probably must not touch them during attach. That needs a check. I still have to confirm that other implementers of the themed interface are renamed too. A test should build a StatefulButton, check that the three children resolve, and check that a config pushed through applyConfig reaches the delegate.